On the personal details screen, several rows show the wrong data. The email and phone rows never display the bound email or phone number. Those values end up in other rows instead, and the birthday lands in the wrong row too. Each row should show its own value: email in the email row, phone in the phone row, birthday in the birthday row, and province plus city in the area row. The points text and task badges should also update after a save. Users need to see the account details they actually bound and the profile they just edited.

The activity keeps a TextView for each row: careerTv, addressTv, birthTv, the task0…task5 badges and so on. It has nothing for the email and phone rows. The handler that applies background results to the screen (PersonalDetailHandler) reaches into the activity for fields such as signatureText, addressText, occupationText, scoreText, mailArrow and mailBound. On message 39319 it writes UserPrefs.getEmail into one of those and UserPrefs.getPhone into another. On 39305 it writes the birthday into occupationText. None of those names points at the row it should, so the email and phone never appear where they belong.

My fix is to make the handler and the activity agree on the same fields. I add mailText and phoneText to the activity and look them up in the init code from R.id.tv_email and R.id.tv_phone, next to birthTv. Then the handler can use the names the activity already has: myScore, bindMailIv/bindPhoneIv, bindMailRV/bindPhoneRV, isBindMail/isBindPhone, birthTv, areaTv, task3/task4/task5, and nickNameTv in NicknameSubmitTask. I could add more fields named after what the handler expects, but that would mean two sets of views for the same rows. Pointing the handler at the real fields is simpler. The handler also calls activity.rewardTask("PERFECT_INFO") after a profile save succeeds once isProfileComplete() holds, so rewardTask must become package-private instead of private.

The helper classes the activity creates are being renamed or replaced across the package. I update the references to match: PersonalDetailLoader in onResume, NicknameSubmitTask for the nickname save, SpannedPassthroughFilter for the nickname field's input filter, and AvatarOptionListener, NicknameChangeListener and BirthdayChangeListener on the occupation, address and date pickers. Those pairings look odd from their names alone. Before relying on them, I still need to check which listener each picker really needs. loadingGraderScore switches from request() to requestSync(). It is probably called from the background loader, so a blocking call there sets money before message 34952 puts it into myScore, and there is no second async hop.

Some edge cases need care. On 39319, a bound mail or phone hides its arrow (8 is GONE) and makes its row not clickable. An unbound one keeps the arrow and stays tappable. The text comes from UserPrefs, so it is empty until the loader has filled it. Province and city are still joined with no separator. The comment in onResume says onActivityResult runs before onResume, and the task rows are rebuilt there, so the order of updateTaskList and updateUIListHide after submitting the loader stays as it is.

A test should pin down several things. After loading with a bound email and phone, tv_email and tv_phone show those values, their arrows are gone and their rows are not clickable. Saving a birthday updates tv_birth and hides task5, and nothing else changes. Saving the area hides task4 and sets areaTv to province plus city. Finally, PERFECT_INFO is requested only when isProfileComplete() holds.